The dialog and popup classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in BroadSingleDialog. The casts are redundant and clutter the code. The IDE flags them as warnings. Clean them up here and in the sibling view helpers so the code reads more simply, without changing any dialog behaviour.

Today BroadSingleDialog inflates `basesingledialog_layout` and looks up four TextViews: title, content, cancel and OK. Each lookup carries an explicit `(TextView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the return type is inferred from the assignment target, so the casts are redundant noise. They also don't add much type checking: if the layout's view were a different type, a `ClassCastException` would still occur at runtime either way. Dropping them leaves behaviour the same. The locals are all declared as `TextView`, so inference has a concrete target, and the `setText(""+…)` calls and click listeners stay untouched.

I could suppress the warning instead, but removing the casts is the cleaner fix. The same pattern sits in BroadDialog, MyMarkerView and SelectTimePopupWindow, so I'm changing those too for consistency. Inference only works where there is a typed target, such as a declared local or field. A chained call directly on the result would probably still need a cast, so I'll check for any of those. This is a compile-level cleanup, so the check is just that it builds and the dialogs still display and dismiss as before.